When a user resumes an archived paragraph-word exercise and saves again, the stored used time comes only from the current session's timer. Time from earlier sessions is lost. The saved total should include all sessions, so progress and time reports stay accurate.

Right now saveProgress writes questionInfo.setUsedTime from dateStr2timeStamp of the titleTimer text. getData loads the archive through BeikaoArchiveManager.loadArchive and assigns this.questionInfo, but the archive's used time is never carried forward. I should still check whether the timer actually restarts from zero on resume. Judging by the overwrite, it probably does, so each save discards the time from earlier sessions. The same pattern is in the other Beikao activities (cloze, match, sort, 7-choose-5, reading comprehension), and I'll fix those the same way.

I'll keep a field, archivedUsedTime, defaulting to 0. I'll capture questionInfo.getUsedTime() when an archive is loaded and add it to the timer reading in saveProgress. I prefer this to seeding the timer with the archived value, because startTime and the per-option time differences read the timer, and seeding it could shift them. That still needs a look. A fresh fetch from getQuestion leaves the offset at 0. A test should resume an archive with a known used time, save, and assert the stored value equals that time plus the timer reading. It should also check that a non-archived run stores only the timer value.